Tapping a video in the sub-channel list, in search results, or on the home banner is only checked as far as an ARouter "/moon/detail" route carrying the right extras. The tests never confirm that the detail screen actually opens, and the detail page has no coverage of its own. The tests should show that a tap really launches the video detail activity with the video's id and type. The detail page itself should become testable end to end.

Right now `Phone.tapVideo` hands back an ARouter `Postcard`. The sub-channel test checks `getPath()` against "/moon/detail" and reads `videoId` and `videoType` from `getExtras()`. The main-page banner test goes through `LostRoutes.paths` and `LostRoutes.postcards`, so the route is probably recorded as lost and never turned into an activity start. That shows the app asked for a route. It does not show that the detail screen exists or can be reached, and I want the detail activity to actually start under Robolectric.

So `tapVideo` should return the `Intent` the app started, not a Postcard. In the sub-channel test that means asserting the component class name equals `VideoDetailActivity.class.getName()`, reading `videoId` with `getStringExtra`, and reading `videoType` with `getIntExtra("videoType", -1)`. The -1 default makes a missing extra fail the test instead of passing as zero.

The same rewrite applies to the search test. The banner test in MainPageTest should take `getNextStartedActivity()` from the shadow application. `Phone.tapVideo` and the route registration in the test setup probably need to change so "/moon/detail" resolves to `VideoDetailActivity`; I still need to check that. Once the intent is real, a new detail test can use `followNext` to open the activity and check its title, tabs and episodes, and StartApp can go on to show the first video's detail page. The `Postcard` import then goes unused here and can be dropped. The `ARouter` import stays.